When the app is killed and restored on the account-verification code screen, the screen has to come back with its data. Today nothing checks that its arguments survive being written to a parcel and read back. Add test coverage to the sign-up flow that proves it.

The sign-up test in StartJobsTest fills in a phone number and taps yes. It waits for CreateAccountVerificationFragment, then taps the wrong-number link and checks the profile fields. It never checks that the code screen's arguments can be saved and restored. On process death the system parcels the fragment arguments. Anything stored under "verifyCreateAccount" that cannot be parcelled would then fail or come back empty, which probably means the object put there needs a proper Parcelable implementation that I still need to check.

The simplest faithful check is a raw Parcel round trip. I obtain a Parcel, write the fragment's arguments bundle, rewind to position 0, and read it back with the activity's class loader. Then I assert the "verifyCreateAccount" entry is non-null. I do this inside the existing flow rather than in a new test, because the fragment is already on screen with real arguments there. It needs the android.os.Parcel import.